The converter screens each decide in their own way when an activity is "gone": some check finishing, some check destroyed. Results that arrive late can therefore still touch the compress-video screen while it is being destroyed. All screens should skip that work whenever the activity is finishing or destroyed, and resolve the output folder the same way.

In the compress-video screen, the media-parser callback guards its UI work with ActivityStateUtil.isFinishing. That check probably covers only the finishing state. A callback that lands once the activity is destroyed, but isn't reported as finishing, would still call getMediaInfo and touch views. The sibling screens each use a different helper: isDestroyed, isActivityDestroyed or isFinishing. So the fix is one shared check, isFinishingOrDestroyed, used everywhere, instead of patching each screen with its own condition. The save dialog's output folder also moves to FileUtils.getDirectory with the same "Video2Mp3/video" path. That replaces getOutputDirectory and matches the audio and cutter screens.

The cutter, single-convert and audio-cutter screens need the same swap, and whatever helper renames come with it. I still need to check that isFinishingOrDestroyed and getDirectory exist in ActivityStateUtil and FileUtils. I also need to check that the old names have no other callers. A test should deliver the parser callback after finish() and after onDestroy, and expect no UI update in either case.